The uploaded-properties fragment no longer lines up with the rest of the app. Its pull-to-refresh list still comes from the old in-house view package, even though the project now uses the handmark pull-to-refresh library. Its approval-email call uses a request method name the API client has dropped in favour of HTTP-verb names. Its activity lookup and lifecycle overrides use unclear method names. The fragment should build against the current libraries, reload its list whenever it resumes, and cancel its pending work when it stops.

In onCreateView, the fragment casts the result of h() to MainActivity. It overrides o() to reload properties and q() to cancel the approval request by requestTag and stop the sync items. The approval email is sent with apiClient.submit, passing an empty map, the tag and 2. PullToRefreshBase and PullToRefreshListView come from the alderen listview package. The other screens are moving to the handmark classes and to ApiClient methods named by verb: ChangePasswordActivity uses put and post, and ChooseImageTypeActivity uses get. This file has to follow the same pattern or it drifts out of step with the shared client and list library.

The approval call sends form parameters, so post is the matching verb. The tag and the 2 stay as they are. For the lifecycle methods, the bodies and the comment about cancelling make the intent clear. The reload belongs in onResume, so the list refreshes after returning from another screen. The cancellation belongs in onStop. h() becomes getActivity(). I keep the super calls first, as they are now. onStop still cancels only the most recent tag, and the comment already says so. I leave that logic alone.

With the swap to the handmark classes, any refresh listener in this file probably needs the generic OnRefreshListener<ListView> form with onRefresh, as PropertyFragment now uses. I need to check the rest of the file for the old listener and label types. A test should pin down three things: the list reloads on each resume, the tagged request and the adapter's sync items are cancelled on stop, and the approval email goes out as a POST carrying the current tag.